The stream screen's binding class does not sit on the standard AndroidX view-binding contract. It implements an interface with an unclear name and finds its children through an equally unclear helper. Other binding classes in the project are moving to the standard library types, and this one should do the same. The goal is one consistent binding API across screens, so callers and reviewers can treat every binding the same way and no unreadable names sit in the code. The stream screen should behave exactly as it does now, with the same views found and the same missing-view handling.

StreamFragmentBinding wraps a RelativeLayout root. It currently implements BNLYf18F.tJ. In bind() it fetches each child by ID through BNLYf18F.mr50TzrFN8PKs.von(rootView, id) and casts the result: pbPlayer to ProgressBar, twitchControlsRl to RelativeLayout, twitchHeader to WebView, and the three twitch buttons to ImageButton. When any lookup returns null, control breaks out of the missingId block, and the code after it presumably reports the offending ID. The names tJ and von are unclear. I can't tell what they mean from here. Their call sites, though, match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, and neighbouring bindings like CashbackBinding and CybersportHowToStartStreamBinding are being switched to exactly those.

One alternative the codebase suggests is the BindingUtils.ViewBinding / BindingUtils.ViewFinder pair that GamePlayerBinding uses. That would only swap one in-house helper for another, and GamePlayerBinding is itself moving to the AndroidX types. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each von call with ViewBindings.findChildViewById. I'm keeping the explicit casts so the assignments read as before. The generic return type would also let them go, as GamePlayerBinding shows. The root cast of rootView to RelativeLayout for container has no lookup and stays as is.

Behaviour should not change. findChildViewById returns null for an absent ID, so the null checks and the break out of missingId still fire the same way. A view of the wrong type still fails at the cast with ClassCastException, not with the missing-view path. That matters most for twitchHeader, whose comment says the layout must declare it as a WebView. getRoot() should now satisfy ViewBinding's contract. I need to check that its signature and return type fit. I also need to confirm the viewbinding artifact is on the module's dependency list. Any caller that typed a variable as BNLYf18F.tJ will need a look, and once nothing references the old interface and helper, they may be removable.

A test should inflate the stream layout and call bind() to confirm every field is non-null and of the expected type. It should also check that a tree missing one of the required IDs, such as twitchPlayButton, still produces the missing-view failure and not a crash somewhere else.